Several page actor views, this one included, assign values to local variables that are read exactly once on the very next line. An example is a variable holding the inflated view stub that is only passed to a setup method. The needless locals make the code noisier. The misleading tabsInflatedView name in the default-layout path adds confusion. The aim is cleaner code with unchanged behaviour.

In GeneralCatalogPageActorView, both the tabs-layout path and the default-layout path inflate the view stub into a local called tabsInflatedView. Each then passes it straight to getUiVariablesForTabsLayout or getUiVariablesForDefaultLayout, and nothing in the following lines reads it again. In the default-layout path the name is also wrong, because that path inflates the default layout, not the tabs one. Renaming would fix the name but keep the pointless indirection. Passing viewStub.inflate() directly as the argument removes both problems. Evaluation order stays the same: setLayoutResource still runs before inflate, and the getter still receives the inflated root.

I'm applying the same inline-the-single-use-local cleanup to the sibling views touched in this pass: the FavoritesManager call, the Uri.parse result, the EventsWidgetPlaceholder binding and the LinearLayoutManager setups. This is a pure refactor, so no new test is needed. Existing UI tests that inflate both layouts should still pass.